The view helpers the screens rely on (addItemSpacing, applyStatusBarPadding, setGone, setVisible, setVisibleState) are to be imported from the app's own util package rather than a bare top-level one. The playlist-tags editor also needs its screen name supplied as a function override instead of a property. Until both happen, this screen is out of step with the rest of the app and probably won't compile.

EditRensaToActivity imports addItemSpacing, applyStatusBarPadding, setGone, setVisible and setVisibleState from a top-level util package. The helpers are to live in app.util, and other screens such as the giveaway list, LanroFenSongsActivity and the song editors are switching to that package too. If this activity keeps the old imports, it is probably left pointing at a package that no longer provides them. The fix is to repoint the five imports and leave every call site as it is. The new file declares extension forms with the same names, and those should still resolve for calls like view.setGone().

The activity also overrides screenName as a property with a getter that returns "Edit playlist tags". Across the related activities (ShareActivity, CoverCardActivity, UserEditActivity) the base classes are moving to getScreenName() as a function, so I override that here and keep the same string. I still need to check that EditRensaToBaseActivity exposes getScreenName() as open and that its return type is non-null String. A test or build check should confirm that the screen still reports "Edit playlist tags" for tracking and that the helpers resolve from app.util.